In the class participant list, each participant's image never shows their photo. It always falls back to the placeholder, or to whatever the loader makes of their nickname. Members should see each participant's actual profile picture in the list, as they already do on a taken station of the room plan.

Right now executeBindings in ListitemClassParticipantBinding reads participant.getNickname() and passes that string to loadImageWithFallback as the image source for participantImage. A nickname like "Anna" is not an address the image loader can fetch, so the placeholder drawable wins every time. The fix is to read getPictureUrl() instead, under the same dirty-flag check. I am keeping the null-participant path as it is, so the adapter is still called with a null value and falls back to the placeholder.

I should not touch how the name text is chosen. The adapter's hasLabel also keys off the nickname today. It probably needs to look at the picture URL too, so the one-letter badge only appears when there is no photo, and its doc comment should say the same. A test should build a ParticipantAdapter with one participant whose picture URL points at a loadable image, and check that the list item shows that photo rather than the placeholder.